The pager adapters built on BasePagerAdapter each keep their own map of image page views by position, under different names (`views` in the live photo adapter, `viewMap` or `imageViews` in others). The live photo adapter should use the same per-position image-view registry as its sibling adapters, instead of a privately named one. That way shared base-class code and the other adapters handle the same state. Selecting, pausing and destroying pages must behave as before: zoom resets on leaving an image, and videos and images are removed from the pager correctly.

In this adapter, `createItem` registers each image page in `views` by position. Three other methods read that map. `destroyItem` uses it to decide whether there is anything to remove and which view to detach. It checks the `.mp4` suffix, then always drops the position from the map. `pauseItem` treats a non-null entry at `currentPosition` as an image page, casts its tag to `ImageHolder` and resets zoom, and falls back to `videoViews` otherwise. The selection method uses a null entry to mean "probably a video page" and then looks in `videoViews`. So this map must only ever hold image views, or the `ImageHolder` cast breaks.

The sibling adapters are moving to one common field, probably declared in the base class, in place of `viewMap` and `imageViews`. If this adapter kept its own `views`, its state would live apart from what the base class and shared code see. Declaring a local field under the new name would shadow the inherited one and cause the same split. So I point every use here at the inherited field: the put in `createItem`, and the reads in `destroyItem`, `pauseItem` and the selection method. I leave the surrounding logic as it is. That includes the `.mp4` suffix rule, the either-map check before destroying, and the unconditional `remove(position)`.

I still need to check that the base class really declares this field with a compatible element type, so that `getTag()` and `removeView` compile without casts. I also need to check that nothing else in this file still references `views`. A test should instantiate an image page and a video page, switch between them, and confirm zoom resets on the image page. It should then destroy both pages and confirm each view leaves the pager and its map entry is cleared.